Several composable bodies assign a singleton holder's INSTANCE to a local variable that is never read, then read static fields straight off the class. Examples are UpdateScreensSingletons in the update screens and similar holders for dialogs, buttons and headers. The unused locals add noise, raise unused-variable warnings, and suggest a dependency that isn't real. I want these dead assignments gone across the affected files. The buttons, icons, badges and menu items must render and behave exactly as they do now.

In the update screens, the FAB branch, the confirm icon button, the badged icon and the overflow menu each bind UpdateScreensSingletons.INSTANCE to a local, named singletons or innerSingletons. None of these locals is used. The next call reads a static field directly, such as UpdateScreensSingletons.fabText, confirmIcon, badgedIcon or shareItemText. The same pattern appears with NpcIds, BackupDialogs, DialogLambdas, ValueLabel, WorldHeaders, LanguageUtil and other holders.

The only thing the INSTANCE read could do is force the holder class to initialize before its lambdas are used. Reading a static object field such as fabText or backupIcon already triggers class initialization in Java. These fields hold lambda and composable objects, probably not compile-time constants that could be inlined. So the extra read adds nothing, and deleting the locals is enough. I don't want to route the calls through the instance instead, because the fields are static. I also want to leave the flag arguments untouched, such as 196608 with mask 30, 390 with 2, and 805306368 with 510.

One edge case needs checking. DismissibleContent has a comment claiming that touching the holder initializes its lambdas. Once its INSTANCE local is gone, that comment no longer describes any code and probably needs rewording. I should also confirm that none of the referenced fields is a primitive or String constant, where skipping the instance read could change initialization order. A test should check that the FAB, confirm icon, badge, share and dependencies menu items, and the dialog icon buttons still show their content after a cold start.